TabbedListItemBinding and several sibling binding classes extend an unclearly named base, ilm, and take a uu6 binding component. They should use the standard androidx data-binding base class and component type. That makes them readable, consistent with the other bindings and usable with ordinary data-binding code.

Today TabbedListItemBinding extends ilm, and its constructor takes a uu6 as the binding component. It casts that to Object for super, along with the root view and the count 6. The names ilm and uu6 are unclear. Other bindings use DataBindingBase and BindingComponent in the same role. I want every binding on androidx.databinding.ViewDataBinding and DataBindingComponent. I will import both and swap the superclass and the constructor parameter type. The super call keeps its (Object) cast, root and count unchanged, and the nine view fields, including the nested ListItemBinding3 badge and FooterItemBinding footer, stay as they are.

The same swap has to happen across the sibling bindings: RecyclerItemBinding, ConstraintItemBinding, ProgressImageViewHolder, FastScrollerViewHolder, ChipTitleBinding and ChipCardBinding. Concrete subclasses such as ShippingLabelBinding2 also need changes, both in their constructor types and in their mapBindings calls. The subclasses of TabbedListItemBinding probably need their constructor signatures updated too, which still needs a look. A build-level check that everything compiles, and that a subclass inflates and binds its item, should pin this down.